The value-type codes that pass between the fragments, the value-entry dialog and the activity are raw integers such as 13 for price per kW. They are easy to mistype and hard to read. The codes should get descriptive names shared across the app, with no change in behavior.

In RecoveryTimeFragment, the edit button's click handler calls showEditValue(13). Later, setValueEntered checks typeValue == 13 to decide whether to update txtPriceKW, save "priceKW" and reformat. The same literal 13 also appears in the dialog's field-selection switch and length-filter check, and in the activity's routing switch. Because every file repeats the number, a typo in any one place silently routes the value wrong or picks the wrong input field.

I'm going to use shared named int constants in the Const utility class, one per value type. Here that means the price-per-kW constant in both places. Plain static final ints still work as switch case labels, so the dialog and MainActivity can keep their switches. An enum would mean reworking the int-based setValueEntered signatures. Each constant must keep its current numeric value, and every caller has to change together. The file probably also needs an import of Const. A test should check that entering a price per kW still updates txtPriceKW and its saved preference.